The ranking delete popup calls a `clickable` form that `ModifierUtils` does not provide: (modifier, enabled, showIndication, throttle, an extra int, cornerRadius, color, onClick, mask, marker). Because of this, the popup's click handling cannot be built. That form should work and behave like the existing clickable, keeping its default click interval.

`ModifierUtils` offers `clickable` with (modifier, enabled, showIndication, throttle, cornerRadius, color, interval, onClick, mask, marker), and `I` is a forwarding alias for it. The ranking popup passes an int between throttle and cornerRadius and has no interval, so its call matches no overload. I'd rather add an overload that adapts to the existing `clickable` than change the popup's call sites. That keeps a single implementation of the click logic.

The delicate part is the default mask. In the popup's form, bits 1, 2 and 4 still mean enabled, showIndication and throttle, so they pass through unchanged. Bit 8 belongs to the unused int, which I drop. Bits 16 and 32 (cornerRadius, color) shift down to 8 and 16. I always set 32 so the interval keeps its default, 300 ms per the documented behaviour. I pass 0L for the interval only as a placeholder. Higher bits of the incoming mask are not mapped; whether anything depends on them still needs a look.

A test should check that each flag combination reaches the right defaults. It should also confirm the interval never ends up as 0.

In the same popup, the `ColorFilter` used for the menu icon's tint is now referenced through the `graphics` qualifier, probably to settle which `ColorFilter` is meant.